The local pack screen has fallen out of step with the renamed upload-listener callbacks and the analytics parameter API. Its upload-start hook no longer matches the listener, so the pack's upload status is not marked when an upload starts. It should again build and track status correctly.

Right now the fragment's upload listener overrides onStart3(StickerPack) and calls updateUploadStatus(pack, 1) from it. The listener's start callback is now onStart2, which PackMakeViewModel already overrides with a super call. An override under the old name either fails to compile because of @Override, or it is never invoked, so the "started" status would never be set. Renaming it to onStart2 keeps the same body and puts the hook back on the right callback. I'd rather rename than add a bridging method, because the other listeners are moving to the new names too.

The click handler also stores the result of Analytics.builder()...build() in a HashMap<String, String>. The builder probably now returns a Map, so I'm typing the variable as Map and importing java.util.Map. The HashMap import stays because other code in the file may still use it; I need to check that. A test should confirm that when an upload starts for a pack, its status updates to 1.